The ad listener and activity code carries leftover names like `vp`, `nativeAd1` and `builder1`, plus a couple of dead statements. These names hide what each value is, which makes the ad-replacement logic and save flow harder to follow and maintain. Clearer names are wanted, with no change in behaviour.

In `PictureNativeAdListener`, the constructor takes a `Picture_Activity` called `vp` and stores it in `activity`. In `onNativeAdLoaded`, the ad currently held by the activity is read into `nativeAd1`. It is destroyed if non-null, and then the new ad is stored. The comment explains the order, but the name `nativeAd1` reads like a second new ad rather than the previous one. I'll rename the parameter to `pictureActivity` and the local to `previousAd`. The null check, the destroy-before-store order and the assignment stay exactly as they are.

The same pattern appears elsewhere, so those places change in the same pass. `VideoNativeAdListener` uses the same local name. `AdsInitListener` and `PictureAdFailListener` take a `vp` parameter. `Picture_Activity` has `builder1`, `mediaStorageDir` (which is actually a file path), an unused debug string and a discarded `exists()` call. Nothing observable should differ, so there's no new test to pin down beyond the existing build and ad-load behaviour.